The ruler misbehaves in three ways. Touching it during a snap or fling animation can make it jump, because the next scroll starts from where the animation was headed instead of where the ruler is. The snap-to-tick check does not match the distance it actually scrolls. Setting a label whose old index equals the positions count can crash. The ruler should stay put under the finger, snap consistently, and never crash.

On ACTION_DOWN the code calls scroller.forceFinished(true), which stops the animation where it is but leaves the scroller's final X at the old target. Later, the snap path calls startScroll starting from scroller.getFinalX(), so after an interrupted animation the ruler jumps to the abandoned destination. Before forcing it to finish, I set the final X to getCurrX(). This keeps the existing start-from-final convention intact instead of rewriting every startScroll call. The snap check is a related problem. It tests dx != 0, but the scroll distance is -(dx - dpToPx(1.5f)). When dx already equals that 1.5dp offset, it starts a zero-length scroll. When dx is 0, it skips the 1.5dp correction that onDraw assumes. So the condition should test the same quantity that is scrolled.

In the text setter, the guard checks i1 > model.positions.size(), and then calls positions.get(i1). An i1 equal to the size passes the guard and would throw, so it should be >=, like the i2 check. Tests should cover three things: touching mid-fling keeps the current offset, a ruler sitting exactly 1.5dp off starts no scroll, and an out-of-range old label returns without an exception.